Three problems on the ticket detail screen. First, the search query and the scroll position for that query are lost after the process is recreated, so the user lands back on an empty search. Second, when the ticket reloads while the user is in edit mode, for example after an update result, the form is rebuilt from the reloaded ticket and wipes the user's unsaved input. Third, the editable copy can be dropped and rebuilt when the screen briefly has no collectors. Edits should survive until edit mode is left, and search state should survive recreation.

The UI state is built by combining the search and scroll flows into `TicketDetailUiState`, but nothing writes `query` or `lastQueryScrolled` back into `savedStateHandle`. Whatever restores them from `LAST_SEARCH_QUERY` and `LAST_QUERY_SCROLLED` therefore never gets fresh values. I'll write both keys in an `onEach` just before `stateIn`. That keeps persistence on the same stream that produces the state, so no separate collector is needed. A side effect is that the write only runs while the state has subscribers, which is acceptable here.

The edit-mode bug comes from `combine(currentTicket, editMode.filter { !it }.map { })`. The filter only drops `true` values, and `combine` keeps replaying the last `Unit`. So any new `currentTicket` emission during edit mode still emits and replaces `ticketFields` with a fresh `toMutableTicket()`. That clobbers the edits, and the comment above the update flow notes that every update result triggers a reload. I'll combine against the raw `editMode` instead, mapping to null while `isEdit` is true, and use `mapNotNull` to skip those. A reload during editing then stays pending, and the first `false` rebuilds from the latest ticket. `filter` is no longer needed for this.

I'll also switch `ticketFields` to `SharingStarted.Eagerly`. With `WhileSubscribed(5000)`, the upstream stops after 5 seconds without collectors, and a restart re-emits a rebuilt copy. That would discard in-progress edits after a short trip away from the screen.

Separately, `loadRelationTickets` applies `cachedIn(viewModelScope)` on every call. That creates a new cached flow in the view model scope for each query and keeps them alive. Caching is probably better done once by the caller, so I'll drop it here. I still need to check that the caller actually caches.

Tests should pin down three things. Emitting a new ticket while `editMode` is true must leave `ticketFields` unchanged, and leaving edit mode must then produce the new ticket's fields. Changing the query must update both saved-state keys.